The all-videos screen crashes when a video has no readable duration. Durations of ten minutes or more show an extra leading zero, such as "010:00" instead of "10:00". The reverse sort option does not reliably list files in descending order. All three should behave correctly.

Right now the duration code passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. A file whose metadata cannot be read probably returns null, and that throws, which takes down the listing. I'll treat null as 0 so such a file still appears, shown as "00:00". The formatting always puts "0" before `minutes`. That works for 0–9 minutes but gives "010" from 10 up, so I'll pad only when `minutes` is one character long.

For `sort_key` "1", `Collections.reverse(photofiles)` only flips whatever order the list already has, and that order depends on how the files were collected. I'll sort with `Collections.reverseOrder()` so the result is a real descending order of the `File` objects.

The same parse and padding logic sits in the gallery adapter and `RecentActivity`, so those need the same fix. Tests should check that a file with no duration is counted and shows "00:00", and that a 600000 ms video shows "10:00".